Every analytics event helper on the RaiAnalyticsFacade side (pause, single play, play/start, live program change, end, stop and the 300-second play marker) explicitly downcasts the player's current item to AnalyticsMetaDataInterface.RaiMediaEntity before handing it to the facade. This cast repeats at every call, clutters the code, and is a hard cast that would throw at runtime if the item were ever a different type. The helpers should pass the current item straight through, with no cast, and still send the same events with the same metadata. The matching Caldalin helpers should get the same cleanup so the two sets stay consistent.

Right now each RaiAnalyticsFacade extension in this file reads playerMetaDataHelper.currentItem and passes it to a facade method as currentItem as AnalyticsMetaDataInterface.RaiMediaEntity?. This happens in mediaPause inside sendPauseEvent and in mediaPlay inside sendSinglePlayEvent. In sendPlayEvent it happens three times: mediaStart and mediaPlay, which both use getPositionForInitCaldalin, and mediaChangeLiveProgram, which runs only when the item type is MetaDataType.TYPE_LIVE_TV and uses the live player position. sendStopEvent casts for mediaEnd when contentFinished is true and for mediaStop otherwise. The ExoPlayer extension startMonitoringPlay300 casts again for mediaPlay300. The only use of the AnalyticsMetaDataInterface import in this file is that cast.

The cast is pointless as long as the type of currentItem already fits what the facade methods accept. That is probably true now, either because the helper exposes the item with that type or because the facade parameters have been widened to accept it. I don't need to check both signatures before I drop the cast, because the compiler settles it for me: if the types don't line up, removing the cast is a compile error and not a quiet behaviour change. While the cast stays, it does two bad things. It hides the real type relationship, and it is an unchecked runtime conversion. A nullable cast lets null through, but a non-null item of another type would throw ClassCastException in the middle of reporting an analytics event.

I could keep one cast and reuse it in a local val per function, or add a small conversion extension. Both still treat the item as something that needs narrowing, which is the thing I want to stop implying. The cleanest result is to pass currentItem as it is and let the type system prove it fits. Changing the declared type of currentItem on the helper would reach well beyond this file, and nothing here requires it. The sibling CaldalinFacade extensions use the same pattern with the same cast, so I'll apply the same change there, including both mediaPlay300 calls, so the two analytics paths don't drift apart.

On nullability: the old cast targeted a nullable type, so a null currentItem reached the facade as null. After the change, the facade parameters must still accept null for this to compile, and the arguments next to the item (duration via currentItem?.getDurationForCaldalin, offsets, exoPlayer?.volume) already null out in the same way, so null handling stays as it is. In sendPlayEvent the live TV check uses currentItem?.type, and I rely on no smart cast there. That matters because currentItem is read from playerMetaDataHelper inside a with block and could be a mutable property. In startMonitoringPlay300, currentItem is a parameter, and the recursive call already passes it through unchanged, so only the final report changes.

Everything else in these functions stays exactly as it is: the changeStatusLegal gates, the choice of init position versus live position, the contentFinished branch and the 300-second arithmetic. Once the casts are gone, the AnalyticsMetaDataInterface import becomes unused and should be deleted from both files. I should also search for other callers that still cast the current item in the same way, because they probably no longer need to either.

A test should check that every event (pause, play, start, change live program, end, stop and play300) hands the facade the same instance that playerMetaDataHelper.currentItem holds, with the same duration, offset and volume values as before. It should also cover a null current item, where each event still goes out with null metadata and nothing throws, and a live TV item, where sendPlayEvent still fires mediaChangeLiveProgram after start and play.